The helpers that build notification channels pass bare integers for channel importance and lockscreen visibility. A reader cannot tell from `4`, `3`, `0` or `1` whether a channel is high, default or silent, or whether its lockscreen content is hidden or shown. The code should express these settings with the platform's own named values so intent is clear at a glance and mistakes are easier to spot in review. Behaviour must not change: every channel keeps its id, importance and visibility, because the system ties existing user settings to those ids.

Each factory in GManagerApi26Calls builds a NotificationChannel with a fixed id and a literal importance. The alert and GMS availability channels use 4. The billing, FCM fallback, captive and generic channels use 3. The constant channel uses 0. makeLockscreenPrivate and makeLockscreenPublic call setLockscreenVisibility with 0 and 1. The behaviour is correct, but the meaning lives only in whoever remembers the platform's numbering. The numbering is also easy to misread. Importance 0 means the channel is effectively turned off, and visibility 0 means private. Someone skimming could take 0 in both places to mean the same thing.

The fix is to replace each literal with its framework constant. On NotificationManager, 4 is IMPORTANCE_HIGH, 3 is IMPORTANCE_DEFAULT and 0 is IMPORTANCE_NONE. On Notification, 0 is VISIBILITY_PRIVATE and 1 is VISIBILITY_PUBLIC. The file needs an import for android.app.Notification. These are compile-time constants, so the compiled values stay the same. I could add private named constants in this object, or a small mapping helper, but that would only recreate what the framework already defines and would give readers another layer to check. The comments in the file say channel ids must stay stable, and the FCM fallback id must match its lookup. So I leave every id string alone and touch only the numeric arguments.

The main edge case is a wrong mapping. Swapping 3 and 4, or using a visibility constant where an importance belongs, would silently change how notifications behave on devices where the channel doesn't exist yet. Existing channels keep the user's settings, so the mistake might not show up on a test device. I check each substitution against the value it replaces. The same clean-up fits the API 28 helper. There, the APN type bitmask 17 and the wipe flag 2 in wipeData should become ApnSetting.TYPE_DEFAULT and DevicePolicyManager.WIPE_RESET_PROTECTION_DATA. Those need the same one-to-one check, especially the wipe flag, since wipeData erases the device. Other literal platform values elsewhere in the project probably deserve a look, but that can be separate work.

A test should build each channel through its factory and assert both the id and getImportance against the expected level. It should also call both lockscreen helpers and check getLockscreenVisibility. Pinning the numeric results as well as the constants guards against a later edit that swaps one named value for another. This probably needs Robolectric or an instrumented test at API 26 or above.